The network request classes take an Android Context in their constructors but never use it. Every caller has to pass one through, and the request objects hold a reference they don't need. Requests should be creatable from just the callback, URL, method, params and tag.

Today both HttpRequest and HttpRequest2 take a Context as their first constructor argument. HttpRequest2 just forwards it to super. In the HttpRequest constructor the body starts by assigning callback, url and so on, and it probably never stores or reads the context. I want to drop the parameter from both constructors and the now-unused android.content.Context imports. Then every construction site has to change. In this factory that means the private send helper and SQLDateToService. SQLDateToService builds the request, starts it and returns it in three statements. I can collapse that into one return that casts the result of start() back to HttpRequest2, mirroring how send returns the started request directly.

The factory's public methods still accept a Context. I'm leaving those signatures alone for now so callers across the app don't all break at once. That makes the parameter unused at this layer too, and it can be cleaned up separately. Other places that construct HttpRequest or HttpRequest2 directly still need a look. The cast assumes start() returns this. If it ever returned something else, the cast would fail at runtime, so a test should confirm that SQLDateToService returns the same HttpRequest2 instance it started.